InterestedListFragment still calls the thread-specific error helpers, showMessageFromThread and handleExceptionFromThread. The rest of the project is moving to one consolidated ErrorHandler API for showing messages and errors. These leftover calls should move to that same API so error reporting is consistent and no caller depends on the old variants.

The fragment reports errors from two background blocks. One assigns a person-pin icon; on the failure path it calls ErrorHandler.showMessageFromThread with resource id 2131624087. Its catch calls handleExceptionFromThread. The other block, which uses CODE_MINUS_7, has the same catch. Other files are being moved to a single lib.common.util.ErrorHandler with showMessage(context, ...) and handleError(ex, context). So these calls are out of step and have to move too. I'll switch them to showMessage and handleError. The argument order stays exception-then-context, which already matches handleError.

The one real question is threading. The old names say they were meant for callers off the main thread. I need to check whether showMessage and handleError post to the UI thread themselves. If they don't, these blocks have to hop threads first. A test should trigger the failure paths from the worker and check that the message or error shows without a crash. The finally blocks that close the repository, and release the writer and cursor, stay as they are.